Two casts in the settings screen are redundant: one on the result of the folder-size lookup before formatting, and one on the stored user profile fetched from the channel utility. They add noise and linter warnings without changing behaviour. They should go, keeping behaviour identical.

In SettingActivity, getFormattedFileSize passes getFolderSize(file) to formatSize with a (double) cast. initViews casts the result of ChannelUtils.getInstance().getObject("userProfile", UserProfile.class) to UserProfile. If getFolderSize returns a long, the compiler widens it to double on its own. Since getObject takes a Class argument, it is probably generic and already returns UserProfile. In that case both casts are no-ops and can be dropped.

Before removing them I still need to check two signatures: that formatSize takes a double, and that getObject is declared to return T for a Class<T> parameter. If either is different, the call would fail to compile or pick another overload. Nothing else in the file needs to change. The null check on userProfile and the accountId fallback of 0 stay exactly as they are. Tests only need to confirm that the cache size string and the account id read from the stored profile are unchanged.